On the product price screen, the stock list and the branch selector are wired to views that the screen's layout binding no longer exposes as recyclerView and tvSelectBranch. The stock list and the branch picker tap need to work again with the current layout, where the list is recycleItem and the selected-branch view is emptyItem.

ProductPriceFragment sets the ProductStockAdapter on the binding's recyclerView and attaches the branch-picker click, ActionDispatcher2 with code 28, to tvSelectBranch. The layout binding probably now names these views recycleItem and emptyItem, so the references to the old names no longer line up. I rewire the adapter to recycleItem and the click to emptyItem. I keep the adapter, its DIFF_CALLBACK and the dispatcher arguments as they are, because only the view references need to move.

emptyItem is an unclear name for a view that shows the selected branch, which comes from branchPrices. I add a short comment so the next reader does not mistake it for an empty-state placeholder. Renaming the view in the layout would be cleaner, but that touches more files, so I leave it. Any other use of the old view names elsewhere still needs a look. A test should check that the list gets its adapter and that tapping emptyItem opens the branch picker.